The SDK client tests no longer line up with the current route protocol definitions. They still build requests and parse responses using the old proto message names and fields: the single-chat creation response shape, the reaction request fields, the recall request type, the stickers response, and the message status values. Because of that they no longer match what the SDK actually exchanges. The tests need to use the current protocol types again. Recall is now reported as a flag on the message item rather than a status value. Without this the test suite does not reflect real client behaviour and cannot guard it.

Right now the tests in SdkClientTest create a single chat by sending TryCreateSingleChatRequest and reading chatId straight off a ChatResponse. They add reactions with a ReactionRequest that carries chatId and code. They recall with a generic MessageRequest and expect MESSAGE_STATUS_SENT and MESSAGE_STATUS_REVOKED. The stickers call is parsed as GetStickersResponse. The route proto has moved on. Single chat creation now returns a SingleChatResponse that nests the chat inside a conversation. Reactions take a conversation id and an emoji. Recall has its own request type. The status enum uses SUCCESS where it used SENT, and a revoked message is marked by a boolean revoked on MessageItem rather than by a status. So the tests are written against names that no longer describe the protocol.

I plan to update each call site to the current types instead of adding compatibility aliases in the proto. Aliases would keep two vocabularies alive, and the point of the tests is to exercise what the client really speaks. For the single-chat test, the chat id now comes from conversation.chatId. For the reaction, the message's chatId feeds setConversationId, which assumes the conversation id and chat id are the same value for a single message. That probably holds, but I still need to check it against the server-side handler.

The recall assertion changes meaning slightly. Checking revoked is true tells us the message was recalled, but it no longer says anything about its status. I will use assertTrue and leave the status alone rather than guess what status a recalled message keeps. The first assertion on updates[0] still expects a single reaction with account "me", and that stays as is. The message window check by startSeq 2 is also untouched. The before-init test still expects null from the stickers call; only the parser type changes. I also need to confirm that assertTrue is imported in this test file.

Other places that use the old names need a look too, such as the fake server or the route handlers these tests talk to, and any other tests. They probably moved together with the proto. What the tests should pin down: pushed messages arrive in send order, a sent message reports the success status, the reaction update lists the reacting account, a recall push carries the revoked flag, and a call made before init returns null while SDK errors still reach the caller.